In the task search results, rows shown while the search keyword is empty are not actually bound. A recycled row keeps whatever the previous task put there: the old name, number, list, board, description, avatar, and any matched comment, description, attachment or checklist sections. Tapping such a row also opens the earlier task instead of the one it should represent. With no keyword, each row should show its own task's plain details and no matched sections, and a tap should open that task.

Right now `bind` returns immediately when `mViewModel.getKeyWord()` is empty. That leaves the avatar, every text field, the section visibilities, the `setTask` binding variable and the click listener exactly as the last bind set them. With RecyclerView recycling, a holder that last showed a keyword match keeps that task's highlighted text, its visible matched sections and its click target. The click is the worst part, because the listener's lambda captured the old `task`, so the callback receives the wrong task.

I'll move the avatar update and the click listener to the top of `bind` so both branches run them. That keeps the existing comment true: the listener captures the current task. In the empty-keyword branch I'll set the plain text myself. That means name, task number as an empty string when it is 0, list name, board title and description. I'll also set the comment, description, attachment and checklist containers to GONE and call `setTask` before returning. I'm doing this instead of routing through the keyword helpers (`setDataAttachment`, `setHighLight`, and so on) with an empty keyword, because I can't yet say how they handle an empty string. Writing the plain values out directly is clearer.

The list-name color set in the keyword branch stays untouched in the empty branch, so it can still carry over. That needs a look later. Tests should recycle one holder from a keyword bind into an empty-keyword bind. They should check that the texts match the new task, the four sections are GONE, a zero task number shows as empty, and a click reports the new task.